On Android 8 and later, the app's notifications never appear, and the scheduled-file alarm broadcast never reaches the app's manifest-declared receiver. As a result, users on current devices silently miss reminders, such as the charge reminder, that the app schedules and posts. The reminders and the alarm-driven work should behave on Android 8+ the same way they do on older versions. On older Android versions, everything should keep working exactly as it does today.

Today the notification helper in BikeUtils builds its notification with the channel-less NotificationCompat.Builder(context) constructor. It then posts with notifyMgr.notify(1, ...), always using id 1, so each post replaces the previous one. On API 26 and up, a notification without a channel is dropped by the system, so nothing shows. The alarm side has a separate problem. When scheduledFilePendingIntent is null, the code builds a broadcast Intent from scheduledFileAction with only an action set. Since Android 8, manifest-registered receivers no longer get implicit broadcasts, so once the alarm fires the app never hears about it.

For notifications, I'll give the builder a fixed channel id, "mps_bike". Before posting, and only when Build.VERSION.SDK_INT >= O, I'll create a NotificationChannel with that id, named from R.string.app_name, at IMPORTANCE_HIGH. High matches the current setDefaults(3), which asks for sound and vibration. Calling createNotificationChannel on every post is acceptable because re-creating an existing channel does nothing. That avoids needing a separate init path such as an Application class. For the broadcast, I'll call setPackage(context.getPackageName()) to make the Intent explicit. That is the least intrusive option: it keeps the action-based receiver declaration and any action checks in the receiver as they are, whereas targeting the receiver class directly would couple this helper to that class. The reuse guard that refreshes an existing PendingIntent stays as it is. The charge-reminder path probably needs the same treatment, and I should check where its broadcast Intent is built.

Tests should pin down two things under Robolectric. First, the scheduled alarm's saved Intent carries the app's package. Second, a posted notification shows up in the shadow NotificationManager with the "mps_bike" channel.